Parameter null checks go through a project helper, checks.Checks (requireNonNull, same). Everywhere else, the parameter and equality checks the Kotlin runtime emits are expected. The codebase should use the standard Kotlin intrinsics consistently, so failures and behaviour match what Kotlin callers expect.

Right now the AnimationController constructor guards typeConverter and initialVelocityVector with checks.Checks.requireNonNull, each call passing the parameter's name. Sibling classes use the same helper: AnimationState, AnimatedTransitionState, CleanupAction and ActionRunnable use requireNonNull, and EasingKeyframe and ActionRunnable also use Checks.same for equality. The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is what Kotlin itself generates for non-null parameters, so switching to it gives the standard failure type and message shape. Checks.same maps to Intrinsics.areEqual.

In this constructor I swap both calls one for one and keep the same name strings. Field assignments and the rest of the constructor stay as they are. The other classes get the same treatment. A test should pass null for each guarded parameter and assert that the Kotlin-style exception carries the correct parameter name. I probably also need to check whether anything still references checks.Checks before it can be removed.